In the time range popup, pressing cancel still saves whatever the wheels currently show, so the values read back afterwards reflect the abandoned edit. Cancel should discard the edit and keep the previously confirmed range. Only OK should commit the new start and end times.

In TimeRangePopup, OK and cancel share wheelClickListener. Its onClick copies startHour, startMinute, endHour and endMinute from the wheels into the selected fields on every click, then forwards to confirmListener, which tells the buttons apart by v.getId(). That unconditional copy is why cancel commits. I want to guard the copy with a check for R.id.ok_btn_id rather than split the buttons into two listeners. A shared listener already exists, and confirmListener still needs to hear both clicks. The checkbox behaviour stays as it is: values are still recorded when it is off, and the getters then return 0.

TimePickerPopup has the same shared listener and the same problem. It needs the same guard, and its setup comment must be updated to say only OK records. The doc comment here needs the same correction. A test should set the wheels, press cancel, and confirm the getters return the earlier values. It should then press OK and confirm the new values are reported.